The data service's DAO fields have names that don't match what they hold. Inventory balances sit behind a field called goodsReceiptDao. Partners sit behind inventoryDao, and so on. Every caller that reads them is misleading. Callers should reach each store through a field named for what it actually manages.

In ArticleListActivity, after an article's quantity is set, the code looks up the InvBalance for the (article, 0, currentYear) key through dataService.goodsReceiptDao. If none exists it inserts a new one. Otherwise it overwrites the quantity and updates. The calls work, but the field name says goods receipts while the object handles balances. Elsewhere, partner lookups go through inventoryDao and INVTRANS through goodsIssueDao. The fix is to rename the fields on the data service so each name matches its contents: invBalanceDao, invTransDao, partnerDao, holdRepository, and real goodsReceiptDao and goodsIssueDao for receipts and issues. Wrapping the misnamed fields in new accessors would leave the confusion in place, so I'm not doing that.

Because the names get shuffled rather than just replaced, any call site I miss may still compile against the wrong DAO. So I have to update every caller, not only this activity. That includes ExportFragment and the tests, and probably other screens that I still need to check. The behaviour here stays the same: find, insert or update with the same key, with the quantity overwritten rather than added. The article-import test should keep pinning one balance per imported article by counting balances through invBalanceDao.listAll().